The geofence result collectors are spelled "Geofence" while everything around them in the subscribe view model uses "GeoFence" (getGeoFence, getGeoFenceByIdUseCase, getPlanFollowGeoFence). The advert pages that share this view model are being reorganised, so the names should be consistent without changing any behaviour.

Right now getGeoFence collects the getGeoFenceByIdUseCase flow into a GeofenceCollector built from the view model. getPlanFollowGeoFence collects into a PlanFollowGeofenceCollector that also takes isInTrip. Only the collector names break the "GeoFence" casing, which makes searching for geofence code unreliable. The new advert fragments under the advertise package all bind to SubscribeViewModel, so I want this view model's vocabulary to be uniform before more code depends on it.

I'll rename the two collector classes to GeoFenceCollector and PlanFollowGeoFenceCollector and update the call sites here. Their constructor arguments stay exactly the same: the view model and the isInTrip flag, which still defaults to false. A typealias would keep old code compiling, but it would leave two spellings in place, so I'd rather do a plain rename. I still need to search the rest of the project for other references to the old names and update them. Since nothing should change in behaviour, a check should confirm that both flows still update view-model state as before and that isInTrip reaches the plan collector unchanged.